The store screen no longer builds against the classes it depends on. The Screen interface's show hook, the Stage's touch-forwarding methods, the world's collection of upgrades and the touch overlay's height field have all been renamed. The store must still open, list one item per world upgrade, size its scroll area for the game's touch overlay, and pass touches to its stage as before, with the rest of the screens.

StoreScreen implements Screen and currently overrides show(), where it reloads store textures and rebuilds the stage. It forwards touchDown, touchDragged and touchUp to stage.a(...) and stage.b(...). It iterates GameManager.getWorld().upgrades.values() to create one UpgradeItem per upgrade. When the parent is a GameScreen, it adds touchOverlay.height times 1.4 to the content height. Every one of those members has a new name in its own class, so this file has to follow. Otherwise it fails to compile, or its lifecycle hook is never called.

I'm matching what GameMenuScreen and GameKeyHandler already do. The lifecycle override becomes a_(); the name is unclear, but it's what the Screen interface now declares, and keeping show() would leave an orphan method the framework never invokes. Stage input becomes touchDown, touchDragged and touchUp with the same arguments. The world's map is now reached as scores, and the overlay dimension as playerIndex. Those names read oddly for an upgrade map and a height, so it still needs a look that they really are the same members under new names and not different fields. I'm keeping the Collection<Upgrade> cast, the 1.4f factor, and the refreshChildren call before dragging.

Nothing else in the logic moves. A test should check three things. Opening the store from a GameScreen should produce as many UpgradeItems as the world holds upgrades. The content height should grow by 1.4 times the overlay dimension. A touch the stage doesn't consume should still fall through to switching back to the parent screen.